The token-init callback still refers to the networking and crashlytics classes through short, unreadable package names and single-letter members (error.i, AppUtils.log). The rest of the project is moving to the real library names and the renamed logging helper. This file should follow suit, so it compiles against the same types and reads clearly. Its behaviour must not change.

Right now TokenInitCallback imports FirebaseCrashlytics, ANError and JSONObjectRequestListener from oddly named packages (l7, m1, o1). It reads the error body through a bare field, error.i, and logs through AppUtils.log. Its behaviour is simple. onError logs "Init 3" and then the error body if there is one, so any stored token stays untouched. onResponse logs the reply. When "response" is 1 it writes to the preferences editor and applies it. Otherwise it logs sys_message. Exceptions go to FirebaseCrashlytics. The neighbouring listeners, such as PlasmaDonorResponseListener and TestStatusCallback, are being switched to com.androidnetworking's ANError and JSONObjectRequestListener, and they already log through AppUtils.logDebug. They read getErrorBody() and getErrorCode() instead of the i and j fields. This class has to match, or it will implement an interface that no longer lines up with what the request code hands it.

I keep the change mechanical. I switch the imports to com.google.firebase.crashlytics and com.androidnetworking. I replace error.i with getErrorBody() and each AppUtils.log call with AppUtils.logDebug. The null guard on error, the early return, the response == 1 check and the catch all stay as they are. I still need to confirm that AppUtils.log has no other callers before it goes away. A test should pin down three things: on success the token is stored, on failure sys_message is logged, and an ANError with a null body logs only "Init 3".